This Compose screen file references several types in its body that it never imports. Among them are InlineTextContent, AnnotatedString, Alignment, BoxScope, ColumnScopeInstance, CompositionLocalMap, Applier, Density and the Kotlin function interfaces. As a result it does not resolve or compile. It needs complete imports so it builds alongside the other screen files.

The file starts with the package declaration and a run of androidx.compose imports such as BackgroundKt, ImageKt and Arrangement. The body probably uses more symbols than those imports cover. These include inline text content and its helpers, AnnotatedString, Alignment, Density, BoxScope, ColumnScopeInstance, ClipKt, ComposablesKt, CompositionLocalMap and Applier. It also seems to call composable lambdas typed as Function0, Function1 and Function2. Without imports for these, they fail to resolve. Fully qualifying every use in the body would also work, but it is noisy and inconsistent with the rest of the file, so I am adding plain imports at the top.

The same gap probably shows up in sibling screen files, so they need matching imports too. Some of them also need Function3, ComposableLambdaKt, AndroidView_androidKt or coil's ImageRequest. In this file I should add only what the body actually uses, and check for name clashes with imports already present. The real test is that the module compiles, with no unresolved references left in this file.